In the Activator's startup code, both Spring contexts get their profiles through throwaway local variables (env, env2) that are used once. A ConfigurableEnvironment import exists only to declare them. This clutter makes the bundle start sequence harder to read. It should be tightened without changing behaviour.

Right now the activator fetches appParentCtx.getEnvironment() into a ConfigurableEnvironment named env and calls setActiveProfiles(contextProfiles) on it. It does the same for appCtx through env2. Neither variable is used again, and the names env and env2 add nothing. The ConfigurableEnvironment import exists only for these two declarations. I want to call setActiveProfiles directly on getEnvironment() for each context and drop the import. The same inline-the-single-use-local cleanup is going into LanguageHandler, HeaderView and SwingHeaderView, so this keeps the style consistent.

Behaviour has to stay identical. Each context still gets contextProfiles, at the same point as before. For the parent, that is before getBean(URSoftware.class). For the full context, it is before the language-handler bean is fetched. The comment about the full context sharing the parent's profiles stays above its call. After the edit I will check that nothing else in the file uses ConfigurableEnvironment before removing the import. No new test is needed. The existing startup path, with profiles applied before the first bean lookup, is what has to keep working.